When a position is closed from the positions table, the platform still warns that the request went unanswered once its wait for an answer runs out, even though the server did reply. Server replies about an order group should count as answers, so these false warnings stop.

Today GreedClientListener hands each incoming message that it does not return on early to updateModel and then handles notifications. OrderResponseTimeMgr tracks outgoing order requests and reports the ones left unanswered. It already has regIncomingMsg(OrderGroupMessage), which drops both the external id and the order group id of the group and of every order in it. So whichever key the request was registered under gets cleared. But that method is package-private, and the client listener probably never calls it. A close request is therefore never marked as answered, and the warning fires once the wait runs out.

My fix is to make regIncomingMsg public and call it from the listener for every OrderGroupMessage, right after updateModel. This puts the bookkeeping at the one place all server messages pass through, rather than in each action that sends a request. The method already returns early for a null message. The test should open a position, close it from the table, wait past the 5 s unanswered limit, and assert that the messages widget shows no unanswered warning.